Three account screens each carry their own copy of the same click handling: the bind-existing-account screen, the pay-password confirmation screens, and the incomplete-user-info screen. On each, the title bar's back button should behave like the hardware back key, and any other wired button should submit the screen. The copies are identical today, but nothing keeps them that way. A fix or tweak to one can silently miss the others. I want this behaviour defined once and shared, with no visible change for users on any of the screens.

Right now BindActivity, PayPasswordActivity and UserInfoActivity each implement View.OnClickListener themselves. Each has its own onClick that checks whether the view id is R.id.left_btn. If it is, the handler calls onKeyDown(KeyEvent.KEYCODE_BACK, null). Otherwise it calls submitDate(). Each screen registers `this` both on the first view returned by initTitle and on its submit button: bind_submit_btn in BindActivity, and R.id.submit in the other two. The three bodies are character-for-character the same, which is the duplication I want gone.

I could push onClick up into BaseActivity. But BaseActivity lives in another package and probably serves screens that don't follow this back-or-submit rule, so making every activity a listener there feels too broad. A small package-private final listener class in the activity package is tighter. It holds a BaseActivity, keeps the exact left_btn check, and forwards to onKeyDown or submitDate. Each screen then passes `new SubmitClickListener(this)` wherever it used to pass `this`, drops the `implements` clause, and drops the now-unused KeyEvent import. View also goes where nothing else uses it; BindActivity still needs View for its AdapterView callback.

One thing still needs a look. The listener calls submitDate through a BaseActivity reference from a different package, so BaseActivity has to declare submitDate with public visibility for this to compile. onKeyDown is public on Activity already. A test should confirm two things on each screen. Tapping the title's left button takes the same path as the back key, without submitting. Tapping the submit button calls submitDate exactly once.